The trade text detail screen still depends on an older set of helpers: its own evaluation recorder and result formatter, the old playback-control interface, score-formatting and logging helpers, and the old DensityUtils location. Sibling screens such as the resource-read and follow-read pages, and the trade text fragment, are moving to the shared speech-evaluation manager and common utilities, so this activity no longer lines up with them. It should use the same evaluation flow, callbacks, scoring and playback contract as those screens. Messages such as "daily read limit used up" should appear to the user instead of only being logged.

Right now the activity mixes two worlds. It already uses EvaluationManagerKt for building audio paths, generating session ids, starting and stopping recording, and as a lifecycle observer, but it reaches it through a lowercase `instance` field. Separately, it keeps an `EvaluationRecorder` singleton for `init`, `release` and the `isRecording` checks that block the title-bar back action and the back key (keyCode 4) while recording. Scores are formatted with `helper.ToastUtil`, the rich text comes from `ResultFormatter.build`, and user-facing messages go through `common.LogUtil.show`. As the shared code is consolidated, these references fall out of step with the fragment and the other activities.

The cleanest fix is to make EvaluationManagerKt the single owner of evaluation state here. The `recorder` field takes that type and is set to `EvaluationManagerKt.INSTANCE` on the background thread before `init()`. The back-press guards ask `INSTANCE.isEvaluating()`, and `onDestroy` calls `INSTANCE.release()`. I could keep a thin wrapper around the old recorder, but that would leave two sources of truth for "is recording". The fragment and ResourceReadActivity are already moving to the manager. The null checks on `INSTANCE` are probably redundant for a singleton, but they cost nothing, so I keep the existing shape. I still need to confirm that `isEvaluating()` covers the same window as the old `isRecording()`, including the gap between the end of recording and the arrival of the result.

The callback object has to follow the manager's renamed methods. `onBeginOfSpeech`, `onEndOfSpeech`, `onError` and `onResult` become `onRecordStart`, `onRecordStop`, `onRecordError` and `onEvaluationResult`. FollowReadActivity uses the same names for start, stop and result. The bodies stay the same: post to the UI thread for start, stop and result, and on error dismiss the loading dialog and show the error description. The activity also implements `callback.PlaybackControls` instead of `playback.PlaybackControl`, so its overrides become `getAudioPlayer`, `onPlaybackReset`, `showPreviousPage` and `showNextPage`. The fragment now holds a `PlaybackControls` callback, so these names must match what it calls.

For scoring, `applyEvaluationResult` keeps the same mapping. Accuracy and the suggested score use `NumberUtils.roundScore`, fluency and completion use `NumberUtils.percentScore`, and the highlighted sentence is built with `EvalStringParser.parse`. FollowReadActivity uses the same helpers, so the screens show consistent numbers. The audio path is still rebuilt from the result's `sessionId`. Smaller related updates: `JsonUtils.fromJson2` for the schedule parse, `PrefUtils.putBoolPref` for the tip-shown flags, and `app.util.DensityUtils` for its new location.

Dropping `LogUtil` changes behaviour in a way I want. The daily-limit messages for sentences and words, and the `postSchedule` error message, now go through `ToastUtils.show(activity, …)`, so the user actually sees them. The schedule error toast may be noisy on flaky networks. That trade-off matches how the fragment now reports "wait, recording in progress", so I accept it.

Tests should pin down the following. The back key and the title-bar back are ignored while the manager reports evaluating, and finish the activity otherwise. Each renamed callback reaches its handler, and the error path dismisses the loading dialog. A result fills pronunciation, fluency, integrity and score through the right formatter each. Page navigation still stops at index 0 and at `textList.size() - 1`. The limit toast appears when `getMaxCount()` equals `getCount()`, and recording starts otherwise.